In the guide's channel group target list, the row label's font weight comes from an unclear reference (w2.l_2.q_3 versus w2.l_2.o). That makes the focused-versus-unfocused styling hard to read and maintain. The label should plainly read bold when focused and medium otherwise, matching the related guide screens.

Right now each row's text picks its fontWeight from isFocused.value. It uses w2.l_2.q_3 when focused and w2.l_2.o when not. What those refer to is unclear, so a reader can't tell which weight is which without chasing them down. The neighbouring channel management list is getting the same kind of cleanup. There, similar references become the standard Compose calls: RoundedCornerShape, focusRequester, onPreviewKeyEvent and onFocusChanged. So I'm naming the weights directly as FontWeight.Bold for focused and FontWeight.Medium for unfocused, and adding the FontWeight import. I'm assuming the old references stood for those two weights. If they didn't, this would change how rows look, so that needs checking.

The color still switches between focusedText and primaryText. The size stays sp(12), with ellipsis overflow on a single line. Nothing else in the row needs to change. A UI test should check that the focused row renders bold and the others render medium, and that moving focus swaps the weight.